The TWS main page's EQ-mode and noise-mode dialogs each rely on their own near-identical text-check list adapter. We want both dialogs, and the listeners reacting to them, to use one shared adapter so the duplicate adapter code can go and fixes land in a single place.

Right now EqModeSelectListener holds a TwsEqModeAdapter, and EqModeChangeListener takes one too. TwsSupportSppMainPageFragment builds a TwsEqModeAdapter for the EQ dialog and a TwsNoiseModeAdapter for the noise dialog. TwsSupportSppMainPageFragmentShowNoiseDialog2 holds the noise one. Both dialogs bind the same rv_text_check RecyclerView and pass the same (requireContext(), dataList) arguments, so the two adapter types look like copies of one another. Keeping two of them means any selection or refresh fix has to be made twice.

I'll switch every one of these sites to a single TextCheckAdapter. The listeners receive the adapter through their constructors, so in each of them only the type and import change. Before deleting the old adapters I still need to confirm that TextCheckAdapter offers every method these listeners call, and that no other code still refers to the old names. A test should check that picking an EQ or noise item still updates the checked row and records the same selected position.